The visitor message settings screen can stack a second settings fragment in the container when page info is delivered again, for example after a configuration change or a repeated callback. It can also crash if the data arrives after the activity's state is saved. Exactly one fragment should be shown, and the screen should not crash.

Today, whenever the page-info observer gets a non-null bean, the code builds a new EditVisitorMessageSettingFragment with newInstance(bean.getSourceId()) and adds it to R.id.flyt_setting. The fragment manager restores fragments after recreation, and the observer can fire more than once, so one fragment can end up on top of another. Also, visitorFragment then points at the newest instance, which may not be the one the save buttons should use. The callback may arrive after onSaveInstanceState, and in that case commit() throws an IllegalStateException.

I check findFragmentById(R.id.flyt_setting) first. If it already holds an EditVisitorMessageSettingFragment, I point visitorFragment at it and return. I prefer this to removing the old fragment and replacing it, because that would throw away what the user typed. It also means a later emission with a different sourceId does not rebuild the fragment, which I accept. I switch to commitAllowingStateLoss so that a late arrival does not crash. A test should rotate the screen and check that exactly one fragment exists and that save goes through it.